The check that decides whether a saved work's template files are still usable is broken. A saved work with no template crashes with a NullPointerException instead of being treated as unavailable. The data file is looked up by its download URL rather than the local path where it was stored, and it is read as if it were an image. Saved work should be judged by the files actually on the device.

Right now the method takes jsonSavedData.getTemplate(). When that is null, the else branch calls getTemplate().getTemplatePath() on the same null template and throws. I will guard that branch with a null check on getTemplate(). Since the else branch only runs when the template is null, the guard means a null template leaves both imageHandle and dataHandle null, and the work counts as unavailable. The jsonSavedData != null test in that branch was never useful, because getTemplate() is already called on jsonSavedData above it, so I drop it.

The data handle is built from getTemplateDataUrl(), so it only exists if the URL happens to be a valid external path. It should use getTemplateDataPath(), the path setTemplatePaths stored for the downloaded file. The data file is then checked by constructing a Texture. That probably fails on a non-image data file and lands in the EventException catch. Reading it with readString() is the right readability check, and it needs no dispose. The image check still loads and disposes a Texture, and I keep that. A test should cover three cases: a saved work with a null template must not throw, an existing data file at the stored path must pass, and a data file present only at the URL location must not count.